The activities no longer build or behave consistently against the shared helper code. Each screen calls the ad helper, the Custom Tabs helper and the Chrome link helper by its own outdated names and package paths. This one uses separate back, navigation and click ad calls, and an older package for the tabs helper. Every activity, this one included, should use a single interstitial entry point and the current helper APIs. Behaviour must stay the same: the ad shows first and the action runs only in its callback, and links open with the same extras and preference keys.

Right now MoviesActivity calls three different ad methods on AdHelper. onBackPressed uses showBackAd with finish as the callback. The bolly and holly cards use showNavigationAd and start BollyActivity or HollyActivity inside the callback. The two GIFs and two native cards use showClickAd. Each of those four builds an ACTION_VIEW intent. It adds the Custom Tabs session key through CustomTabsIntentHelper.putExtra, imported from the intents package. It sets the toolbar colour and the instant-apps flag, pins the intent to Chrome, and fills in the link with ChromeLinkHelper.applyLink from a preference key. The comments already state the contract that matters: nothing navigates or closes until AdHelper invokes the callback.

The problem is drift. The sibling activities spell the same things differently. WebseriesActivity uses showAd, showInterstitial, addSessionExtra, applyChromeLink and an adtools package. SHActivity uses putBundleExtra and a helpers package. The helper classes are being settled on one shape. That shape is one ads package with showInterstitialAd, a tabs package with CustomTabsIntentHelper.putBinderExtra, and a links package with ChromeLinkHelper.setLinkData. So this file's old calls and its intents import no longer match. I am moving every call site here onto that one shape, the same way the other activities are being moved.

I could keep showBackAd, showNavigationAd and showClickAd as thin wrappers that forward to the interstitial call. That would spare the call sites. But the codebase already shows several name variants per activity, and wrappers would keep that sprawl alive. One name per operation is simpler to grep and to reason about. What I still need to check in AdHelper is whether the three old methods differed in practice, for example in frequency capping, placement or which ad unit they loaded. If they did, collapsing them into showInterstitialAd changes how often or which ads appear on back versus navigation versus link taps. That would need a deliberate decision, not a silent side effect.

The edge cases are about keeping the callback semantics exactly. finish has to stay inside the callback, and each startActivity has to stay inside its lambda. The callback also has to fire when no ad is loaded; otherwise back and every tap would do nothing. That depends on showInterstitialAd's implementation, so I will confirm it. putBinderExtra must still write the session key when given null. The comments say Custom Tabs only recognises the intent when the key is present, so a helper that skips null values would quietly turn these into plain view intents. The preference mapping must not shift. gifImageView1 and cardNative read "qurekalink2", and gifImageView2 and cardNative1 read "qurekalink", each with an empty default.

Beyond this file, the import change from intents to tabs has to line up with where CustomTabsIntentHelper actually lives now. The ads and links imports here already point at the settled packages. MoviesActivity1, WebseriesActivity, SHActivity and probably other screens need the same treatment, or the build stays broken elsewhere. Any leftover references to the old method names should be searched for across the project before the old names disappear.

A test should pin down a few things. Back press finishes the activity only after the ad callback runs. The bolly and holly taps launch BollyActivity and HollyActivity from the callback. Each link tap produces an intent with action VIEW, the session key present, the toolbar colour extra, the instant-apps extra set to true, the Chrome package, and data taken from the correct preference key. With a stub AdHelper that invokes the callback right away, these checks cover the behaviour that must survive the renaming.